Registering a distributer by mobile fails when the same mobile or openId already belongs to a member in a different app. The lookup looks across all apps instead of the tenant in the request. Registration should only consider accounts within the requesting app, so that one phone number can be used independently in separate apps.

In DistributerControllerSupport, registration by mobile looks up the mobile account and the WeChat account with selectByUsername(username). That method searches every app. If the mobile is already registered under another app's member, that account can come back, and it probably does not match the member behind the openId in this app. Registration then fails with "注册失败：微信账号和手机号不匹配", or links to the wrong member. The fix is to scope both lookups to the appId from the header with a selectByUsername(username, appId) overload. I'm adding an overload rather than changing the existing method because other callers probably still depend on the cross-app behaviour.

The test should capture that case exactly. Before the main registration, it registers the same mobile under two other app ids, "other-" and "other2-" plus appId. Each of those calls should return OK. Then registration in the real app with the openId must still succeed as the existing assertions expect, and the later reuse of that mobile in the same app must still be refused.